Downloads misbehave in two ways. When the server cannot be reached, the download reports an error, but trying to continue it later does nothing, so it cannot resume once the server is back. When two downloads finish at about the same time, the first waiting download can be started twice. Both should work: a failed download should resume and complete when continued, and a waiting download should start exactly once. The existing completion test should also confirm that exactly one finish broadcast goes out, carrying the download's id, so apps listening for completion can rely on it.

In FrmDownLoadManager, contineDownlaod starts a new thread only when there is no thread for the id or that thread has cancelDownload set. When a transfer fails, the FrmDownLoadThread ends but stays in idKeyAndThreadValue with cancelDownload false, so a later continue finds it and does nothing. The failure path in the thread reports onError and calls nextDownloadModel, but it leaves the row status as it was. I will also treat a thread whose state is Thread.State.TERMINATED as restartable, and mark the row DOWN_ERROR on failure. Another option is to remove the entry from the map on every exit path. Checking the state at the one place that restarts is smaller and covers any way a thread can end. The thread that contineDownlaod and nextDownloadModel create never gets setContext. That is probably why the finish broadcast and the nested nextDownloadModel call cannot rely on a context from those paths, so both will call setContext(context).

An unreachable server whose size is unknown also has to fail at all. Size -1 makes the check `lastDownloadSize < fileSize` false, so polls with no new bytes are never counted and the thread never stalls out. Changing the test to `!=` counts such polls until every byte has arrived. With size -1 every idle poll counts, so a dead transfer eventually errors out. FrmFileDownLoadThread closes its streams only on the success path, so I will move the closes into a finally block.

The double start comes from nextDownloadModel. It selects the first waiting row and starts a thread, but the row stays DOWN_WAIT, so a second caller selects the same row again. The map lookup alone can't stop this, because the choice comes from the database query. So I will set the row to DOWN_LOADING before starting its thread, and make the method synchronized so the select and the update happen as one step for concurrent finishers. The map is written from several threads, so it becomes a ConcurrentHashMap. cancelDownload, finished and downloadSize are read across threads and become volatile.

For tests, the existing background-download test will register a receiver for Brocast_Action_Download_Finish and wait until the queue is non-empty. Then it checks that the queue holds exactly `[id]`, which pins down one broadcast with the right DownloadId extra.

A new test starts a StubServer to get a free port, takes a URL from it and stops it. It starts the download and polls for up to 45 seconds for "error 下载文件失败！", because the stall-out takes a while. It asserts that the events were exactly start -1 and then that error. Then it starts a fresh server on the same port, puts the file there, builds a model with the same URL, local path and id, and calls contineDownlaod. It waits for finish and compares the bytes.

A second new test inserts five Frame_DownLoad rows with negative ids and status DOWN_LOADING. The test comment says five running downloads fill the slots, so a new MOADownLoadAction download should come back DOWN_WAIT, and the test asserts that. It then calls nextDownloadModel twice, as two finishers would, and expects the events to be exactly start 4096 and finish. The two calls run one after the other, so this checks the status marking. The synchronization covers the truly concurrent case, which this test does not exercise.